When Home is reopened and an external program link (for example a quiz deep link) arrives before the next frame, the visible home tab gets added a second time. The link then fails to reach the program detail screen. Forwarding the visible tab's resume and pause should never create a duplicate tab, whatever the frame timing.

Today onResume and onPause in HomeFragment take the tab adapter from the binding through getHomeTabAdapter(), then call instantiateItem on the pager's current item and forward onResume or onPause to that fragment. The binding holds the adapter as soon as the tabs are built. The homeTabViewPager only receives it at the next frame, when the binding runs. If a deep link lands in that gap, we pause or resume through an adapter the pager has not attached yet. instantiateItem then adds the tab fragment again instead of returning the one the pager will create.

The fix is to read the adapter from homeTabViewPager.getAdapter() and cast it to CustomFragmentPagerAdapter. Before the pager owns it, the result is null, and the existing null check skips forwarding. I could force pending bindings instead, but that changes timing for the whole layout. The test should reopen Home, run the main looper only until the binding has an adapter, deliver the quiz link, and assert that we land on program_detail_fragment.